The tip box has a public field called fontSize that actually holds the colour used to draw its text, and a comment is needed just to explain that. Anyone setting it from other code is easily misled. The field should be named for what it really is.

In TipBox, the draw path tiles the DIM_FILL background and then calls font.setColor(this.fontSize). A comment there admits that fontSize is passed as the text colour. I find no other use of fontSize within this class, so the name is simply wrong. It is a colour value, not a size. Renaming it to textColor makes the setColor call read correctly and lets me drop the explanatory comment. I prefer this to keeping the old name and adding more documentation, because the misleading name is the actual problem. I also don't want a second field kept alongside it.

Since the field is public, every caller that assigns fontSize has to be updated to textColor in the same change, and I still need to find those call sites. Behaviour should stay the same. A check should confirm that a tip box created with a given colour still draws its text in that colour.